The live player guide screen's binding class no longer compiles. The base binding it extends now exposes its views and included bindings under different names, and the player data and view model accessors have been renamed. Some binding adapters it calls have also been renamed or moved, and one image adapter class is gone. The guide should compile again and bind exactly as before: headline, title and subtitle text, loading visibility, the 16:9 image placeholder, the guide table, the error state and the side container's tag. Until then the live TV guide cannot be built.

Right now this class reads views and included bindings through names the parent ShelfBinding no longer provides: mHeaderBinding, mContentBinding, mboundView10, mboundView2, mboundView4, subtitleText and playerFragmentContainer. It also stores the model in mViewModel. The parent's equivalents are now headerBinding, contentBinding, tableView, imageSecond, containerSide, titleText and frameFirst, and the model field is viewState. The data getters have moved too. getHeadline, getLoading, getLabel, getContentDescription, getSubtitle and getErrorLiveData no longer match the player data and TvLivePlayerViewModel APIs. The error include now takes setViewModel instead of setErrorState.

I'm keeping the generated structure as it is and only renaming the references. The dirty-flag masks, the registration ids and the order of setters followed by executeBindingsOn for the four included bindings are what keep rebinding correct, so none of that changes. The bindings the class assigns itself (mboundView1, mboundView7, mboundView12, mboundView13) keep their names, because they come from the local bindings array and not from the parent. Hand-writing a fresh binding would risk getting the bit masks wrong for little benefit.

Each getter has to go to the right replacement. The headline text in mboundView7 comes from getDescriptionText. The label that feeds the small logo URL comes from getTitleText. Loading comes from getIsLoading. Both the content-description field and the subtitle field now read getSubtitleText. That makes two differently named locals share one source, so I need to check on the player data type that this is the intended mapping and that getSubtitleText is really what the 0xa200 path should carry. The subtitle text is now set on titleText under the 0xe000 mask, and I should confirm that view is the one showing the subtitle.

For adapters, setVisibleIf becomes ViewBindingAdapterKt.setVisible for the image and for the shelves-not-empty visibility on containerSide. The image load moves from ImageBindingAdapter2.bindImage to app.binding4.ImageLoaderBindings.bindImageDerivative, still with the placeholder_image_16_9 drawable. Since the old class is gone, its import goes. The controls binding is getting the same adapter treatment, and any other bindings that use the old names probably need a pass too.

There are a few edge cases in the constructor. containerSide gets setTag(null) first and later setTag("UpcomingGridView"). The fixed string comes last, so it stays in place, and code that finds the grid by tag keeps working. imageSecond also ends up cleared twice, which does no harm. Both local copies of viewState, in executeBindings and in onItemClick, stay as they are, so a concurrent setViewModel(null) still can't cause a null dereference after the check.

A test should inflate the guide with a fake view model and check several things. titleText should show the subtitle value. mboundView7 should show the description text. imageSecond's visibility should follow the loading flag, and it should get the 16:9 placeholder. containerSide should carry the "UpcomingGridView" tag and hide when the shelves are empty. The error include should receive the error state, and tableView should be bound with the guide data and events. A click through onItemClick should reach the view model. Changing each observable field should update only its own view.